The camera-permission result is recognised by the bare number 20004, copied into several fragments and activities. One mistyped or out-of-sync copy would silently stop the photo chooser from opening after permission is granted. Every screen should match that result by one shared, named reference to the permission screen's camera request code.

In WellnessEntryCreateOrEditFragment, onActivityResult ignores any result that is not RESULT_OK. On an OK result it compares requestCode with the literal 20004, and a match calls showPhotoChooser(SELECT_PHOTOS). SELECT_PHOTOS results go to handleSelectPhotosResult. The same literal appears in AccountFragment, OnboardingProfileActivity, and the Memo/Goal, Megaphone, Meal and TrainingLog fragments. Only comments tie the number to the camera permission, and nothing ties it to PermissionActivity, which probably issues the request. If that code ever changes, each copy falls out of sync without any error.

I reference PermissionActivity.REQUEST_CODE_CAMERA everywhere and import PermissionActivity into the Kotlin files that lack it. I don't invent a local constant in each file, because that would leave several sources of truth. I need to confirm the constant exists with value 20004 and is reachable from the Java files. Behaviour should stay identical: a test should pin that an OK result with the camera code opens the chooser, and that a non-OK result does nothing.